The post model parses its JSON through a parser type with unclear one-letter names: a class called g, a token enum called k, and methods like a(), c(), d(), f(), i() and b(). It is hard to read or check. The other model classes are moving to the standard Jackson 1.x streaming API, and this model needs to follow so the module builds against one parser type. The parsing behaviour must stay as it is: the same fields are read, unknown keys are ignored, and unknown objects and arrays are skipped. The emptiness check and the nested owner parsing must also line up with the shared model base and the user model.

PostItemModel reads a post in parse(). It walks tokens until END_OBJECT and takes each field name. It then advances to the value and branches on whether the value starts an object, starts an array or is a scalar. Objects go to readObjectField and scalars go to readField. Known array names (medias, comments, duplicatedUserList and the others) go to JsonStreamUtils.forEachObjectValue with their adders, and anything else is skipped. Every call uses the opaque g and k types, and the intent can only be guessed from usage. From the way the calls sit, a() advances, d() gives the current name, c() gives the current token, f() reads text, i() reads a boolean and b() skips a nested structure.

The neighbouring models now use org.codehaus.jackson.JsonParser and JsonToken. CafeItemModel, ActivityCafeModel and BoardModel all do. BoardModel already calls PostItemModel's siblings with a JsonParser, so this class has to take the same type or the shared parse contract no longer lines up. I will swap the imports and map each call to its named Jackson equivalent. a() becomes nextToken(), d() becomes getCurrentName(), c() becomes getCurrentToken(), f() becomes getText(), i() becomes getBooleanValue() and b() becomes skipChildren(). This keeps the control flow exactly as it is. I am only renaming calls, and the mapping matches what the other models use for the same positions. I could add a thin adapter that keeps the old method names, but that would leave the code as unreadable as before and would split the codebase across two parser types.

Two names beyond the parser also need to match. CafeItemModel's empty check now overrides isEmpty2, so the abstract base probably declares that name. PostItemModel's isEmptyModel carries @Override, so it must become isEmpty2 to keep compiling; its body stays 0 == postId. The owner branch calls UserModel.parseFromReader. The other models now call UserModel.fromParser, so I will use that name here too.

The edge cases keep their current behaviour. The id, created and modified fields still go through Long.valueOf and will throw NumberFormatException on non-numeric text. The other numbers still go through NumberParser. A scalar under an unknown name still falls through readField without assignment. An unknown object or array is still skipped with skipChildren, so the parser stays positioned correctly. The video branch still appends in key order. getBooleanValue will fail on a value that is not a boolean token. I expect the old i() did the same, but I should confirm that for liked, openable, hot, newFlag and notice.

Some surrounding code still needs a look. PostMediaAdder, PostDuplicatedUserAdder and the other adders take jp, so their constructors must accept JsonParser. The same applies to JsonStreamUtils.forEachObjectValue. BoardModel.fromJson, SummonResultModel.read and CommentItemModel.fromJsonStream are called with jp and probably need JsonParser signatures as well. Any caller of parseFromReader on this class must now pass a JsonParser. Any caller of isEmptyModel must switch to isEmpty2.

A test should feed a full post JSON through parseFromReader and check every scalar field. It should also check the nested board and owner and the latestComment read from the "lastestComment" key. It should check that the medias, comments and duplicatedUserList arrays are populated. Unknown nested objects and arrays should be skipped without desynchronising the fields that come after them. A post without an id should report isEmpty2 true. A non-numeric id should still raise NumberFormatException.